The serializers for screens and route data call the unknown-field error helper through a UI class, MultiTypeDelegate in app.ui4. A serialization failure shouldn't depend on a list-adapter UI class. Error handling should come from a neutral serialization-errors location, and decoding should behave exactly as it does now.

ScToScUnloadingStaffSerializer decodes fields by index in a loop. Index 1 reads needRefuelOnRoute as a Boolean. Any index other than -1, 0 or 1 goes to MultiTypeDelegate.throwUnknownField(index), then to a return of null. The helper has nothing to do with UI, but because it lives in MultiTypeDelegate, every serializer imports the app.ui4 package. That coupling is wrong and makes the UI class harder to move or change.

I'm pointing the call at SerializationErrors.throwUnknownField in the errors package and swapping the import. I'm not adding a local helper to each serializer, because one shared helper keeps the exception uniform. Many serializers use this pattern, in app.navigation3 and elsewhere, so each one needs the same swap. The MultiTypeDelegate copy probably needs checking for any remaining callers. A test should confirm that an out-of-range index still raises the same exception type and message as before.